When a token response carries a new access token but no new refresh token, as often happens on a refresh, the stored access token and expiry stay stale. Every returned access token should be saved, even when its expiry is missing.

Today `saveTokens` ties everything to `response.refreshToken`. If it is non-null, it stores the refresh token and calls `AppAuthStateStore.updateAccessToken` with the access token and `accessTokenExpirationTime`. Otherwise it does nothing. A server that does not rotate refresh tokens therefore never has its fresh access tokens saved, and we keep sending the old one. The fix is to check the two tokens separately. The refresh token is stored when present, and the access token is stored whenever `response.accessToken` is non-null. That also avoids calling `toCharArray` on a null access token when only a refresh token comes back.

The expiry is the edge case. It may be absent, but `updateAccessToken` currently takes a primitive `long`, so a missing value would probably fail on unboxing. I am changing that parameter to `Long` and documenting that an absent expiry is stored as "null". Other callers of `updateAccessToken` still need a look. Tests should cover four cases. An access token without a refresh token updates the store. A refresh token without an access token leaves the earlier access token in place. A response with both updates both. A null expiry does not throw.